When generating node configuration files fails, the client gets a failure response with an empty message and nothing is logged, so nobody can tell what went wrong. The failure should say what happened and be recorded in the log. Each written file should also be properly closed even if writing fails partway.

Today the node-generation handler splits the node list and, for each node, builds its XML through iTlSystemconfigNodeBLL.getSystemConfigXmlStr and writes it via createSystemConfigFileByNodeId. Any exception is caught and answered with JsonBuilder.genFailure(""), so the cause disappears entirely: no log entry, no message to the client. In the writer method, out.close() runs only when write succeeds. If write throws, the BufferedWriter and the FileOutputStream under it stay open until garbage collection, which can hold the file handle.

I'll log the exception with its stack trace through _logger and return ex.toString() in the failure. toString gives the exception class as well as its message, which helps when the message is null. For the writer I'll use try-with-resources so the stream closes on both paths. I'm leaving the per-node behaviour alone: files written before a failure stay on disk, as the comment says. I'm only updating that comment to match the new message. A test should force a failure, such as the invalid node id that raises IllegalArgumentException, and check that the response carries a non-empty failure message.